Our cache class, which wraps Jetpack DataStore Preferences, no longer compiles against the current DataStore library. It builds its keys through the `PreferencesKeys` object (`stringKey`, `intKey`, and the rest), which newer DataStore releases no longer provide. Along with the other dependency updates, the class needs to build against the newer library. Storing, reading and removing values must behave exactly as before, so data users already have is still found under the same key names and types. This unblocks the library upgrade without any change in behaviour.

The cache manager wraps a preferences `DataStore` and exposes generic `storeValue`, `readValue` and `remove`. `storeValue` and `readValue` pick a typed key by checking the runtime type of the value or default: String, Int, Boolean, Long, Double or Float. Today every key comes from the `PreferencesKeys` object through factories such as `PreferencesKeys.stringKey(key)`. In the DataStore version we are moving to, that object is gone. Its replacements are top-level functions in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `doublePreferencesKey` and `floatPreferencesKey`. So the file fails to compile, and the cause is only the API rename, not anything wrong in our logic.

The fix is mechanical. I drop the `PreferencesKeys` import, import the six top-level functions, and swap each factory call for its counterpart wherever a key is built. The new keys carry the same name and value type as the old ones, so entries already written on disk should still resolve. That is what keeps existing users' cached data readable after the upgrade. I could also add a small private helper that maps a type to a key, or collapse the six separate `when` blocks in `storeValue` into one. Doing that now would mix refactoring into a dependency migration, so I'm leaving the structure alone and changing only the key construction.

Some edge cases deserve a careful eye even though their behaviour does not change. `readValue` still casts the looked-up value with `as T` and hands back `defaultValue` when the key is missing or the default's type is not supported. `remove` still deletes only string entries, checking `contains(stringPreferencesKey(key))` before removing. Because each `storeValue` branch opens its own `dataStore.edit`, a single call still performs at most one edit, since a value matches only one type.

Other files have to move too. The DataStore dependency version in the build configuration has to be bumped, and that probably pulls in matching Kotlin or coroutines versions. Any other place that uses `PreferencesKeys` or the older `createDataStore` extension still needs a look. This file already uses the `preferencesDataStore` delegate, so that part is probably fine here.

A test should pin down round-trips for every supported type. Store a value, read it back with a default of the same type, and get the stored value, not the default. It should also check that reading a missing key returns the default, that a default of an unsupported type returns the default, and that `remove` clears a string entry but leaves an Int stored under the same name untouched. If it's practical, a test that writes with the old library and reads with the new one would confirm the on-disk key names still match.